The Graphics interface calls its clipping operations strokeRect and flush, so every caller looks like it draws an outline and then flushes, when it really limits drawing to a rectangle and then lifts that limit. Health and rage bars, lists and panels all read wrongly. Rename the pair to pushClip and popClip, and keep drawing behaviour unchanged.

In the unit's health and rage bar drawing, I call strokeRect with a rectangle whose width is scaled by hp/maxHp, or by rage/100. Then I draw the full bar bitmap and call flush. The bitmap only appears inside that rectangle, so the rectangle is really a clip region and flush restores the previous clip. The same pairing shows up in the scene, list, grid, panel, bubble and progress-bar code, so the problem is the interface names and not any one caller. I could keep the old names and add comments, or add aliases and deprecate the originals. Both leave two spellings for one operation and keep the misleading reading alive. A straight rename of both methods in the Graphics interface, with every caller moving to the new names at once, is cleaner.

Every implementation of Graphics also has to be renamed, and those probably sit in files I still need to check. Any remaining strokeRect or flush calls should be hunted down. Each push must still be matched by exactly one pop on every path, including the conditional ones in ScrollList and SpeechBubble. A test should confirm that nothing renders differently. It should also check that the clip is balanced after drawing a unit, including a zero-width health clip when hp is 0.